The audio routes setup no longer compiles where it builds the controller's device state and keeps it in a local `ParcelableMutableState` for later use. It should compile again, with the controller and the rest of the setup sharing one state object.

The setup builds a state holder with `JukeboxScreens.newStateHolder(PhoneRoute.DEFAULT)`. It stores it in `controller.deviceState` and, in the same chained assignment, in a local typed `ParcelableMutableState`. In Java a chained assignment has the type of the field it assigns. `controller.deviceState` is probably declared with a wider state type, so the compiler rejects the narrowing into the local. The surrounding controller fields are also being retyped, which makes this kind of mismatch likely.

I could split the statement and assign the local first, then the field. But if `newStateHolder` itself returns a general type, that fails the same way. So I keep the single statement and cast the result of the assignment to `ParcelableMutableState`. The cast only holds if `newStateHolder` really returns a `ParcelableMutableState` at runtime. I still need to check that, because otherwise construction throws a `ClassCastException`. A test should build the routes and confirm three things: the local and `controller.deviceState` are the same instance, its initial value is `PhoneRoute.DEFAULT`, and nothing throws.